When store initialisation fails partway, because unprotected table setup or table initialisation returns false, the initializer returns false but leaves whatever it had already written to the database pending. A failed start should leave the store as it was, so a later attempt begins clean. Separately, the initializer's getters return fields whose stored names differ from the getter names (getManufacturer returns the push token, for example). The mapping should be documented so callers read the right values.

In the init path, the NONE level runs setupTablesWithoutProtection and every other level runs ensureTablesInitialized. If either returns false, the method returns false at once. The work before this point probably runs inside a database transaction that is committed later, after the protection-level backfill. The early returns skip that commit and never undo anything. That can leave partial table setup in place or a transaction hanging open on the database. I will call this.database.rollback() on both failure branches before returning false. I am not wrapping the whole body in try/finally, because the other exit paths (exceptions, success) probably handle commit or rollback themselves, and I still need to check that. A test should make each setup call fail and confirm that nothing it wrote persists and that a second init succeeds.

The getters on this class map to store fields under different names. getSerialNumber reads the token, which is the backend device id. getToken reads the label, which is the app instance id that SdkManager restores. getModel reads deviceName, getFirmware reads name (the OS version), getHardware reads deviceSerial (the vendor), getManufacturer reads hardwareVersion (the push token), and getIdentifier reads firmwareVersion (the SDK version). I am not renaming anything. The field names are probably persisted record keys, so renaming them would probably orphan stored data, and callers rely on the getter names. Javadoc on each getter records the mapping instead. A round-trip test through each setter and getter would pin it down.